The shop settings list model, like the other older shop models, still calls the old shop Retrofit interface directly. It unwraps each response envelope itself and keeps its own private LiveData for shop status. This means every model repeats the same plumbing, and the Java code depends on raw response classes. Shop API access is also split between this path and the app's `ShopApiService`.

These models should go through `ShopApiService` instead. They should receive only the values they need, such as the max image count, the shop list, a single shop or the categories, and shop status should come from the service. Screens should keep behaving exactly as they do now.

Today `ShopSettingListModel` has `IShopApi` injected. For each call it runs `enqueue` with a `ShopCallback` built around its own `shopStatus` MutableLiveData, and inside `onResponse` it digs the payload out of the response class. In `loadConfig` that means `ConfigResponse.getData().getMaxImageCount()`. In `loadManagementShops` it means `GetManagementShopsResponse.getShops()`, in the renewal path `RenewalShopResponse.getShop()`, and in `loadShopCategories` `GetShopCategoriesResponse.getShopCategories()`. `ShopListModel` and `ShopModel` repeat the same pattern, each with its own status LiveData.

The need is to have one place that owns the legacy calls and their status reporting. `ShopApiService` already exists for the Hilt side with suspend calls, and those cannot be called cleanly from these Java models. So I give it a second constructor that takes `IShopApi` and `AppStatus`, which `ShopComponent` can provide. I also add callback-style methods whose abstract callbacks receive the unwrapped value, and the service posts each result's status into a single state LiveData. I considered keeping `IShopApi` and just sharing `ShopCallback`, but that leaves the envelope types in every model. Rewriting the models in Kotlin with coroutines would be a much larger change than this needs. The callback form keeps each model's body almost untouched: only the parameter of `onResponse` changes, and the local unwrapping line disappears.

In this file, `getShopStatus()` now returns the service's state instead of a field, and the private `shopStatus` field goes away. The four calls map onto `loadConfig`, `loadManagementShops`, `renewal(shopId, …)` and `loadShopCategories`, each with the matching callback class. The Kotlin `List<Shop>` shows up in Java as `List<? extends Shop>`, which is fine because the stream only reads from it. The categories callback keeps a nullable `ArrayList<ShopCategory>`, so the existing null check, which turns null into clearing the stored categories and names, still matters. Each new callback also has an abstract `onError`. Whatever failure handling the old callbacks carried, especially resetting `isLoading`, must move there, and I need to look at what `ShopCallback` did on failure so nothing is dropped.

There are some edge cases. The comment in `loadConfig` says that callback must arrive on the main thread because it uses `setValue`, so the service has to deliver callbacks on Retrofit's callback thread and not hop elsewhere. The other callbacks use `postValue` and don't care. The `shopId == -1` early return in renewal stays before any call, and it still never touches the loading flag. `loadShopCategories` stays unguarded and never changes the loading flag.

A wider concern is that status now lives in the service. If `ShopComponent` hands the same `ShopApiService` instance to several models, their status streams merge. A failure in one screen's call could then surface to another screen's observer. That probably depends on the scoping in `ShopModule`, and I need to check it. The `LiveDataEvent` wrapper at least keeps an event from being handled twice. `ShopListModel`, `ShopModel` and the coupon model need the same conversion, as does the `ShopModule` provider. After that, `ShopCallback` and the envelope imports may have no users left.

Tests should check the following. A config response stores `max_shop_image_count` and clears loading. Management shops and renewal write the converted rows in one transaction. A null category list clears both tables. Renewal with -1 makes no call. An error reaches `onError` and resets loading. A status posted by the service is visible through `getShopStatus()`.